On a course's faculties screen in the video store, a tutor can add a faculty member only by typing a name and mobile number by hand. Picking people from the phone's contacts already works when adding students or batch faculty, but not here. The course faculties screen should offer the same choice: open the contact picker, tick contacts, and have them added as faculty of that course.

Right now StoreFacultiesActivity wires one add path. Its existing listener builds a contact through AddContactManuallyActivity.contact from the et_name and et_mobile fields and passes it to viewModel.addFaculties(courseId, …). AddStudentFromContactsActivity is already the shared contact picker. It switches on PARAM_MODE to choose among students, batch faculty and two caretaker modes. But it has no mode that means course faculty, and it has no way to receive a course id. Writing a second contact picker would duplicate that work, so I'll add a course-faculty mode plus a course-id extra to the picker. In that mode it calls the presenter's addFacultyFromContacts with the id, defaulting to -1 if the extra is missing. The faculties screen only needs a btn_add_from_contacts handler that starts the picker with both extras. The layout already has that button.

onFacultyAdded is currently empty, so the picker never finishes after a faculty add. I'll call onAddFinished there. That probably also changes the batch-faculty flow, which is worth checking. A Robolectric test should open the faculties screen for course 700, click the button, follow to the picker and tick a contact. It should then assert that a courseCoowners record links course 700 to that user.